When a reply arrives from sendAndReceive through a caching connection factory, the reply consumer on the temporary queue stays alive inside the cached session. Consumers then pile up over repeated calls, and the temporary queue may not be removable. Each call should fully release its reply consumer and queue.

Today sendAndReceive sends with a temporary reply queue and hands the first reply to the listener. In the finally block it schedules a CompletableFuture.runAsync step, because JMS forbids closing from the listener's own thread. That step closes the session and deletes replyTo. It never closes the consumer. With a plain factory that is fine, since closing the session takes its consumers with it. A caching factory keeps the session open, though, so the consumer survives. The temporary queue then probably still counts as in use when delete is called, and every call leaves another consumer attached to a cached session.

The fix is to call JmsUtils.closeMessageConsumer(consumer) first in that same async step, before closing the session and deleting the queue. It has to stay off the listener thread for the same reason as the session close. I'll also update the Javadoc to say that a caching factory keeps its session and connection, not just its connection. A test should run repeated sendAndReceive calls through a caching factory against the embedded broker. It should check that each listener gets its reply and that the reply consumers and temporary queues do not build up.